The voice-verification countdown runnable in the forgot-pay-password screen holds two text views under the names voiceTextView1 and voiceTextView2. Its local variables are vTxtView1 and vTxtView2. These names say nothing about which view is the hint text and which is the clickable "get voice code" button. Anyone reading run() or reset() has to trace the constructor call to work out what each one updates. I want the fields, constructor parameters and locals renamed after their roles, so the countdown logic reads plainly. Behaviour, text and colours should stay exactly as they are.

VoiceRunnable keeps two WeakReference<TextView> fields and counts down from 60. On each tick in run() it decrements time. If the second view is still alive, it writes "(N秒)" into that view and reposts itself after 1000 ms. On the first tick, when time equals stopTime - 1, it makes the view unclickable, greys it to #ff999999 and sets everRun. Then, separately, it rewrites the first view with the "语音验证码将通过电话告知，请注意接听" notice. reset() restores time to stopTime and re-enables the second view. It sets that view's label to "重新获取" or "获取语音验证码" depending on everRun, colours it #FF4A90E2, and puts the first view back to "若长时间没有收到语音验证码，点击".

The code is correct. The problem is that the names hide the roles. voiceTextView2 is the button: it gets the countdown, the clickable toggling and the colour changes. voiceTextView1 is the notice line beside it. With numbered names, swapping the two arguments at a call site would compile and run without complaint, and nothing in the name would make a reader suspicious. So I'm naming them voiceNoticeView and voiceButtonView. The constructor parameters get the same names, and the locals become noticeView and buttonView. The parameter order stays notice first, button second, matching the current 1/2 order, so callers don't need to change.

I'm only renaming. I could restructure at the same time, for example moving the notice update inside the button branch or merging the two null checks. But the comment in run() states that the hint is written independently of whether the button view still exists. The rename has to keep that separation: two independent get() calls, each with its own null check. I'm also leaving alone that postDelayed only happens when the button view is alive. That decides when the countdown stops once the view is collected, and a rename shouldn't touch timing. The hard-coded strings and colours stay byte-for-byte the same.

Nothing outside the class needs editing, because the constructor signature types and order are unchanged. I still want to look at the place where VoiceRunnable is constructed in this activity. I need to confirm that the first argument really is the notice TextView and the second the button. Otherwise the new names would describe the wrong views, which would be worse than the numbers.

A test for this should pin down the observable behaviour, which must not change. After the first run(), the button view reads "(59秒)", is not clickable and has the grey colour, and the notice view has the "请注意接听" text. When time reaches zero, reset() leaves the button clickable with the blue colour and the label "重新获取", and the notice view reads "若长时间没有收到语音验证码，点击". If the button view has been collected, the notice view is still updated.